In ServiceConfig, the parameters of invokeOperation are named i, obj and obj2, and setLabel's parameter is named str. The names say nothing about their role, so the code is hard to read. Give them descriptive names without changing any behavior.

invokeOperation takes an int, subtracts one, and chains ternaries on the result. Depending on the value it returns defaultInstance, a new Builder, a new ServiceConfig, a SchemaInfo, or the byte 1, and otherwise null. The two Object parameters are never read. setLabel null-checks its string with getClass, sets bit 2 in presenceBits, and stores the string in label. The only problem is naming. I will rename the int to operation, the objects to arg and arg2, and the string to label, matching the field it fills.

I am deliberately leaving the local i2 and the ternary chain alone. Restructuring that dispatch could change which operation maps to which result, and this is meant to be a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. Tests should still confirm that setLabel sets the presence bit and stores the value, and that invokeOperation returns the same objects for each operation code.